KeyedCollection still throws its argument errors and its missing-key error from the older exception locations. Meanwhile the new generic collections (Dictionary, SortedList, Stack) throw ArgumentException from the runtime.system package, and ArgumentNullException and KeyNotFoundException from the exceptions package. Callers that catch by type can miss errors depending on which collection raised them. KeyedCollection should raise the same exception types as the other collections in every case: a duplicate key, a null key, an item not found, and a missing key. That way one catch clause works across all the generic collections.

Right now KeyedCollection imports KeyNotFoundException from Collections.Generic. In the key-change path and in the insert validation it builds ArgumentException and ArgumentNullException fully qualified under ms.System. Those are the exceptions thrown for three cases: changing the key of an item the collection does not contain, changing to a key that already exists, and a failed dictionary removal of the old key. Insert validation throws them for a null key from GetKeyForItem and for a duplicate key, whether the check goes through the dictionary or through the linear scan when there is no dictionary. The newly written Dictionary, SortedList and Stack use runtime.system.ArgumentException and exceptions.ArgumentNullException / exceptions.KeyNotFoundException, so KeyedCollection is now the odd one out.

I keep the fully qualified names inline rather than adding imports. An ArgumentException import could clash with other references in the file that I haven't checked, and inline qualification keeps the change mechanical. The messages stay exactly as they are. That covers "GetKeyForItem(item)" for the null key and "An element with the same key already exists in the dictionary." for both duplicate branches, so anything matching on text keeps working. The control flow does not change either: every check still runs before the list is modified, so a rejected insert leaves the collection intact.

I still need to grep for other places that catch the old ms.System or Collections.Generic types around KeyedCollection calls, and for any remaining uses of the old KeyNotFoundException in this file, such as the indexer. Tests should assert the exact exception class in each case: adding a duplicate key with and without a dictionary, a null key, changing the key of an absent item, changing to an existing key, and looking up a missing key. They should also check that the collection's size is unchanged after each rejected insert.